The Robolectric UI tests all repeat the same boilerplate. Each one starts and stops the backend in its own @Before/@After. Each one signs a user in by hand: it writes the auto-login shared preferences, builds MainActivity, then waits until UserInfo shows that user. Small helpers such as rows of a pull list, text of a view, the latest popup and waiting for a toast are copied into several test classes. Sometimes one test class borrows them from another. This is noisy and error-prone. Each test class should carry only its scenario, with backend lifecycle, sign-in and the common view helpers provided in one place.

Right now FindFragmentTest holds a RouterServer field. It starts the server with TestSupport.startBackend() in setUp and stops it in tearDown. Its findTab(id) does several things in turn. It writes ACCOUNT and Login_type into the "autoLoginSP" preferences, puts userId through AbSharedUtil, builds MainActivity, and polls until UserInfo.getInstance().userId equals id. Only then does it switch to the find tab. The class also defines public static rows(PullToRefreshListView) and text(View, int). TaskCenterActivityTest and SearchActivityTest have their own copies of the backend setup and the sign-in steps. TaskCenterActivityTest has its own text, popup and waitToast helpers. SearchActivityTest's imports hint that it uses rows and text as well. MipcaActivityCaptureTest writes the same preferences in its @Before.

The cause is that nothing shared owns these concerns. TestSupport is only a bag of static functions. So each class wires up the lifecycle again, and helpers drift between classes. Some tests pull in rows and text from FindFragmentTest as public statics, which ties unrelated test classes together.

My plan is to make TestSupport a base class that the tests extend. It owns the backend start and stop around each test. It also hosts waitFor, rows, text, popup and waitToast, so subclasses call them unqualified. Auto sign-in moves into a helper named SignedIn.started(id). It writes the preferences, builds MainActivity and waits for UserInfo to match, then returns the activity. I place it in the activity package, next to MainActivity. I considered keeping everything as static utilities and only adding a sign-in function. That would still leave every class with its own @Before/@After for the server, which is the bulk of the duplication. Inheritance fits here because every one of these classes needs the backend.

I need to check a few edge cases. In findTab I still set "userId" through AbSharedUtil before calling SignedIn.started, because the find tab probably reads it. It is not clear yet whether SignedIn does that too, so I keep the call. SignedIn.started takes an id that TaskCenterActivityTest gets from Long.parseLong(account). It therefore likely takes a long, and FindFragmentTest's int widens without trouble. Any class that uses rows must get a version that works for both PullToRefreshListView and a plain ListView, since SearchActivityTest passes a ListView. TestSupport probably needs overloads, and that needs a look. The waitToast("评论成功") replacement has to keep the same semantics: polling until ShadowToast's latest text equals the expected string.

Other things have to change too. Every test class that called FindFragmentTest.rows/text or its own copies must switch to the inherited ones. TaskCenterActivityTest's fromMine must use SignedIn. MipcaActivityCaptureTest's @Before drops its preference writes, and its body probably uses SignedIn as well. Imports of Context, UserInfo, RouterServer, HeaderViewListAdapter, ListAdapter, After and Before become unused in these files and should go. I must also confirm that JUnit runs the inherited @Before/@After under RobolectricTestRunner. It should, since lifecycle annotations on superclasses are honoured.

This is a pure refactor, so the existing tests are the check. The find tab must still show two news rows with the same title and context. The pager adapter must still appear, and opening row 1 must still carry HOTNEWSID "1". Posting a comment must still toast "评论成功" and show the new row with nickname "小美". If any sign-in wait is lost in the move, these tests should fail or flake right away. Passing them confirms the shared setup is equivalent.